The visual overlay panel (hue, opacity, blur, warmth) still talks to the player activity and edit session in the old way. The activity and session have been reworked to a layer-based model, and the sibling visual panels are moving with it. This panel has to follow so the project builds and behaves the same: live preview while dragging, and cancel when nothing changed.

Today, showControls hands clipInfo to the activity through setCurrentClip and hides the menu with setMenuVisible(false). confirmEdit reads the saved SessionState from getSession().getClipStates().get(clipIndex). If hue, opacity, blur and warmth all match, it cancels instead of committing. The seek-bar callback, only when fromTouch==1, fades the value text and calls onClipSettingsChanged. The session now exposes its per-clip states through getLayers(), and the activity's entry points are now applyClipFilters, setEditMode and applyClipToFilters. VisualEffectPanel and VisualSettingsPanel switch over the same way, so I keep this panel in line with them rather than adding adapters on the activity.

This is a pure rename of calls, so the behaviour has to stay exactly as it is. That means the same four-field equality check, the same fromTouch==1 guard, and false still passed where the menu was hidden. I still need to check that getLayers() keeps the same order and element type, so that clipIndex points at the same SessionState. A test should check three things: confirming with no changes cancels, changing any one of the four values commits, and only touch-driven progress reaches the activity.